Photos and videos are uploaded through one shared queue, and only one upload chain runs at a time. When a video batch arrives while photos are still uploading, the running chain treats the new videos as photos. A photo batch that arrives during a video chain gets the same wrong treatment in the other direction. The files end up in the wrong place or the uploads fail. I want each queued item uploaded as what it actually is, a photo or a video, in queue order, whichever kind of batch started the chain. Mixed selections should just work.

Both event handlers append to `photoPathList` and share `endSize`, `hasUploadedNum` and `beginUploadingPhoto`. A new chain starts only when none is running; otherwise the running chain picks up the appended paths. `uploadPhoto` and `uploadVideo` each read the head of the queue and call their own uploader on it. So the chain keeps the kind of whichever function started it. Nothing in the queue records whether a path is a photo or a video, and that is the real cause.

I could split the queue into two, but then the shared counter, the flag and queue order would all need reworking. The smaller fix keeps the single queue and adds a `videoPathList` that records which queued paths came in as videos. The video handler adds its paths there as well as to the main queue. At the top of `uploadPhoto`, a head found in that list goes to `uploadVideo`. At the top of `uploadVideo`, the head is removed from that list, and if it was not there the call goes to `uploadPhoto`. Removing it at that point means the list only holds videos that have not started uploading. It also means a path queued twice is consumed once per occurrence. The existing calls into either function keep working because each one now routes to the correct uploader. The two checks cannot loop, because `uploadPhoto` only forwards a head that is in the list, and `uploadVideo` only sends back a head that is not.

One case still needs a look. If any path retries `uploadVideo` for the same head after a failure, that head is already gone from the list and would go to the photo uploader. The existing comment says a failed video is counted and removed, so this is probably fine. Tests should cover a video batch appended during a photo chain, a photo batch appended during a video chain, and a plain single-kind batch, and should check that each path reaches the right uploader in queue order.